The shop screen's header banner passes bare integers for its indicator style and indicator position, so a reader can't tell what it is asking for. The intent is a circle indicator, centered, and the code should state that in the banner library's own terms.

In ShopFragment the header banner is set up with setBannerStyle(1) and setIndicatorGravity(6). Everything else in that setup has a readable name: the Transformer.Default animation, autoplay, and the 3000 ms delay. The two integers carry meaning only if you know the banner library's internal codes. That makes them easy to break if those codes ever shift. The same pattern repeats in several activities, including ShopActivity, CommodityDetailsActivity and GoodsDetailsActivity, so I am fixing them together rather than leaving one screen different.

I will import the library's BannerConfig and use CIRCLE_INDICATOR for the style and CENTER for the gravity. The intent is to keep the current behaviour, so before relying on that I still need to confirm those constants resolve to the same values the literals do now. If they don't, the indicator's look or position will change. I am not touching the rest of the setup, including the empty catch around it. I am also leaving out a local constants holder, because the library already names these values. The check afterwards is visual: the indicator should look and sit exactly as it did before.